The parameters of `ReactEventHandler.emitEvent` are called `name` and `writableNativeMap`, which say little about what they hold. Kotlin callers that pass named arguments, probably including the new web view bridge code, should name them by role: `eventModuleName` and `params`. Behaviour must not change.

Today `emitEvent` returns 1 when the name is null or blank. It caches the first non-null emitter, using the passed context or the stored `reactContext`. It puts `code` into the map unless the code is -1 or the map already has a "code" key. Then, if an emitter exists, it logs, emits and returns 0. The parameter `name` is really the JS event module name, and `writableNativeMap` only repeats the type of the payload. I'll rename them to `eventModuleName` and `params` and keep every branch, return value and the "sendEvent name:" log text as they are.

Keeping the old names and adding a second entry point would only spread the confusion. Java callers and positional Kotlin callers are unaffected, and `@JvmOverloads` keeps the overloads without a context. Any Kotlin call that uses `name =` or `writableNativeMap =` stops compiling, so I need to search for those and update them. A test should confirm the behaviour is unchanged: a blank name returns 1, a code of -1 is never written, an existing "code" wins over the argument, and 0 is returned once an emitter exists.